The back-arrow icon setup in PromptContent reads a default tint from ColorTint into a local variable that is never used. The builder should carry only what it needs, without the dead local and the import that exists solely to support it.

When the cached backArrow is null, PromptContent builds the "AutoMirrored.Rounded.ArrowBack" vector through an ImageVectorBuilder. Before creating the SolidColor fill of Colors.Black and starting the PathBuilder, it assigns ColorTint.Default to a local named defaultTint. In the part of the method I have in front of me, nothing reads defaultTint. The builder call, the fill and the path stay the same, so the icon's appearance should not change.

I'm removing the local and the vector.ColorTint import rather than passing the value to the builder. The builder already gets its arguments, and adding a tint argument would change behaviour instead of just tidying. Before deleting, I'll search the rest of the method and file for any other use of defaultTint or ColorTint, because the compiler will catch a leftover reference. There is no behaviour to test beyond the existing rendering of the back button.